The report definition layer throws a checked exception with the odd, numbered name ReportDefinitionException5. It shows up in the signatures of the formula evaluator, the field value accessors, the totaller and prompt sources, and the saved-data resolver. The name is confusing and fits none of the other types in the package. We want that exception to be called plain ReportDefinitionException in every throws clause, catch block and construction site. Behaviour, cause wrapping and the surrounding contracts should stay exactly as they are, so callers and implementers see a consistent, readable exception type.

In this evaluator, resolveValue dispatches to resolveSummary, evaluateFormula and resolveDefault, and all of them declare ReportDefinitionException5. evaluateFormula catches FormulaException and rethrows it wrapped in a ReportDefinitionException5, so callers only ever see the report-definition exception with the formula error as its cause. At the other end, the FormulaValue lookup catches ReportDefinitionException5 and wraps it in FormulaEvaluationException. resolveDefault just forwards to context.getFieldResolver().resolveValue. Nothing is wrong with the logic. The only trouble is the name, which is unclear and out of step with the rest of the package.

I am renaming the type rather than adding a new exception beside it or making it a subclass. An alias or subclass would keep both names alive, and every catch site would have to decide which one to catch. A straight rename keeps the single checked type, and it keeps the wrapping exactly as it is: FormulaException inside on the way up, FormulaEvaluationException outside on the way back into formula code. The comment in evaluateFormula names the exception, so I update it too.

Because the type sits in many signatures, the rename has to land everywhere in one go. Interfaces probably propagate it to implementers elsewhere: FieldValueAccessor with getFieldValue, hasValue and the typed getters, PromptValueSource.getValue, Totaller.evaluate, FieldValueResolver.getFieldValue with its SavedDataException wrap, and FormulaFieldResolver.resolveValue. Any implementer still declaring the old name will fail to compile. I still need to search the whole project for leftover references, including tests and reflective uses of the class name. Imports also need checking, since the class stays in the reportdefinition package.

Tests should pin down the existing behaviour. A formula whose evaluate throws FormulaException should surface as ReportDefinitionException with that exception as its cause. A saved-data failure in FieldValueResolver should do the same with SavedDataException as the cause. A failing resolve through the FormulaValue path should still come out as FormulaEvaluationException wrapping the renamed exception. resolveValue(null) should still return null.